The day-log flow wrapper names its upstream flow `thisUnsafeTransformInlined`. That name is hard to read and does not say what the field is. Readers need to see at a glance that this is the source flow being collected. The same cleanup is wanted across the sibling map flows and collectors.

GeofenceChallengeViewModelMap4Flow holds an untyped `Flow<Any?>` in a private field called `thisUnsafeTransformInlined`. In `collect` it wraps the downstream collector in GeofenceChallengeViewModelMap4Collector and collects the source with it. The field name is unclear and says nothing about its role, so anyone reading the wrapper has to work out what it is. I'm renaming it to `upstream`, which matches its role as the source flow collected in `collect`. The sibling Map2, Map3 and Map5 flows get the same rename. The collectors' `thisUnsafeFlow` becomes `downstream`, so each pair reads as upstream into downstream.

This is only a rename. The field is private, so no caller needs changing. Behaviour stays the same: the unchecked cast of the collector and the wrapping in the Map4 collector are untouched. Existing tests that collect this flow and check the steps-history-mapped list resource should still pass unchanged.